Closing the main window ends the program at once, so an unsaved log is lost without the user being asked. Closing the window should act like File > Exit: ask whether to save the log, and still auto-save the settings.

Today the frame's windowClosing handler calls exit() and then exitAction(). The first call ends the program before the exit path gets a chance to put up its save question, so closing the window skips the prompt that File > Exit shows. The fix is to let windowClosing call only exitAction(), the same path Exit uses. I don't want to copy prompt logic into the close handler, and I don't want to special-case auto save there. The auto-save of the ini settings, precision included, still has to happen on close. I expect exitAction to handle that, but that needs a check.

For the test, ExitChild should now compute 1+1 and answer the quit dialog and the file dialog in both modes. The file dialog gets "close.log" or "exit.log". StartTest then deletes a stale close.log first and asserts three things: exit code 0, the ini holds precision=11 and save=true, and close.log contains "Expression: 1+1".